The playlist manager's load handler uses the bare literal 86400000L as the default maximum playlist age when the intent carries no max-age extra. Readers have to work out that this means one day. The same value is spelled several ways across the activities and playlist managers. The default should read plainly as one day, with behaviour unchanged.

Right now the load branch in Audio456900_PlaylistManager sets LOADING and reads the filename extra. It then reads the max-age extra through getLongExtra, with 86400000L as the fallback. It sits next to no comment, so its meaning is left to mental arithmetic. Elsewhere the same one-day value appears as 86400000L, sometimes with a comment, and in one activity as 24 * 60 * 60 * 1000. I want one readable name for it everywhere. Android's DateUtils.DAY_IN_MILLIS already says exactly this and is a long. That seems better than adding a private constant to each of these near-duplicate classes or keeping comments that explain the number.

The value must not change. DAY_IN_MILLIS is 24 hours of milliseconds, equal to 86400000, so the default stays the same. The only new dependency is the import of android.text.format.DateUtils. The sibling playlist managers and the activities that call startPlaylistLoad need the same substitution. A test should check that a load intent without the extra still uses a one-day max age.